The item-type lookups in the listitems package are reached through getter-style calls like getPlaceholderType(), and this clutters the adapter delegates that compare an item's type against them. They should be readable as plain values across all the delegates so the type checks read naturally and consistently.

Right now BuyAdapter's isForViewType compares itemTvs[position].type against getPlaceholderType(), imported from listitems. ProgramAdapter does the same with getTvEpgProgramType, and MoreAdapter with getSelectableType. Those accessors are becoming properties: placeholderType, tvEpgProgramType and selectableType. So every caller has to switch from the call to the property and update its import. In BuyAdapter that means only the import line and the single comparison. Nothing else in the delegate changes: the subject and the view holder creation stay as they are.

The same values also serve as keys when TvEpgAdapter registers BuyAdapter, ProgramAdapter and MoreAdapter with AdapterDelegatesManager through addDelegate. So the key used to register each delegate and the value used in its isForViewType check have to come from the same source. A quick test should confirm this. A PlaceholderItem should still route to BuyAdapter, meaning isForViewType returns true for it and false for a LoadingItem or a program item. Any other callers of the old getters probably still need a look so the build compiles.